The join-request list adapter is hard to read and maintain. Its Rx chains call two methods named `b` and `c` whose purpose is unclear, so nobody can tell at a glance which thread the requests subscribe on or when the refresh spinner and progress dialog are cleared. It also still uses the old static dialog and toast helper class, which the rest of the app is moving away from. The adapter should read like the other screens, using standard operators and the shared helpers. Behaviour must stay the same: loading, approving and refusing requests work as they do now.

Today `fetchData` turns the swipe spinner on in `doOnSubscribe` and then calls `.b(AndroidSchedulers.mainThread())`. It calls `observeOn` on the main thread and then `.c(Action { swipeRefreshLayout.isRefreshing = false })`. `handleJoinRequestOperation` uses the same operators around the progress dialog, except that `.c` comes before `observeOn`. From their arguments and positions, `b` acts as `subscribeOn` and `c` acts as a "run this when the stream ends" hook. The names are unclear. Anyone editing the chain has to guess, and a wrong guess could leave the spinner or dialog stuck.

I am writing them as `subscribeOn` and `doFinally` and keeping each operator in the same place, so the order is unchanged. I considered `doOnTerminate` as the end hook. I chose `doFinally` because it also runs on dispose, not only on success or error. That way the spinner and the dialog are cleared even if the subscription is cancelled before it finishes.

For dialogs and toasts I am dropping `DialogUtils.show(...)` and `DialogUtils.showToast(activity, ...)` in favour of the extension helpers on the dialog and the activity from the utility package. These are the helpers the feedback view model, the channel picker view model and `JoinRequestsActivity` are switching to. The imports change to match. Whether `DialogUtils` can then go away depends on the files not shown here, so that still needs a check.

The logic stays the same in a few places:
- The `isShowing` guard still stops the refuse-reason dialog from opening twice.
- The reason callback is still set again on each open, so the reason goes to the last-tapped request.
- Row removal still uses the position captured when the button was pressed.
- Rows are still removed only when `response.code == 0`.

A test should check that the spinner ends up off after a successful fetch, after a failed fetch, and after disposal. It should check that the progress dialog is dismissed in all three cases for approve and refuse. It should also check that the success toast and row removal happen only for code 0, and that a second tap on reject while the dialog is showing does nothing.